Parsing JSON is spread across two shared Gson holders. GsonHolder2 is reached through several accessors (get(), getGson(), gson()), and GsonHolder also exists. This makes it unclear which Gson instance and configuration any given parse uses. We want every JSON parse and serialize, including the H5 bridge's createTeam and joinTeam commands, to go through one shared Gson holder. That keeps behaviour consistent and lets the duplicate be retired.

In the H5 bridge command handler, createTeam and joinTeam deserialize the raw param string through GsonHolder2.get(). Other places use GsonHolder2.getGson() or GsonHolder2.gson(). I want all of these calls on GsonHolder.getGson(), so a single Gson configuration is in play. GsonHolder2 then has no callers and can probably be deleted. I'm not inventing a new wrapper, because GsonHolder already exists and exposes getGson(). Any file that imports GsonHolder2 explicitly, such as DaziRecommendProvider, needs its import switched as well. I still need to check whether GsonHolder2 was configured differently, for example with custom type adapters, null handling or field naming. If it was, parse results for beans like CreateTeamInfo and JoinTeamInfo could change.

Null-handling edge cases stay exactly as they are. An empty param may still come back as null and then reach createTeam. joinTeam still calls getJoinTeamType() on the parse result without a null check, and "direct_join" is still the default for an empty join type. A test should feed representative createTeam and joinTeam payloads through the handler and confirm the fields parse the same as before.